On the control tab, the number buttons don't send their own digits. Per the fragment's own doc comment, every listed button sends the same key (power, code 26). Tapping 2 or 9 on a Samsung TV, or 3 or 6 on LG webOS, should send that digit, so users can change channels from the pad.

Right now ControlFragment gives every listed button, remoteButton2 through remoteButton21, the same click handler. Each one launches setListenersCoroutine, which calls sendKeyOnce(26), so the whole pad acts as a power key. The fix is to wire each button to its own key through the existing click-listener classes. The alternative would be to add a separate branch per button inside setListenersCoroutine, but that only reaches Android TV's key codes. The existing listeners already dispatch to each TV family, and setListenersCoroutine should then cover only the Android TV power key. While checking those listeners, I see the Vizio branch in RemoteClickListener sends NUM_9 where NUM_8 belongs. That probably means other mapping slips exist there and need a look.

For the Samsung side, the test should connect a Tizen TV and open the control tab. After idling the main looper so the fragment is attached, it should tap btnNum2 and btnNum9. It waits for the "KEY_2" message after the first tap and the "KEY_9" message after the second, which proves each digit reaches the TV as its own key and not as power. A matching LG test does the same with btnNum3 and btnNum6 over SSAP.